The static default helpers for the player notification listener and description adapter name their receiver parameter `_this`. That name is unclear in public signatures and IDE hints. The parameter should get a descriptive name that matches its type, with no change in behavior, so these helpers read clearly to callers.

Today `NotificationDefaults.onNotificationCancelled` and `onNotificationPosted` take a `PlayerNotificationManager.NotificationListener` called `_this` as their first argument. `SubTextDefaults.getCurrentSubText` does the same with a `MediaDescriptionAdapter`. None of these bodies uses that parameter. The cancel and post hooks are empty, and the sub-text helper returns null. So the name is the whole problem: it is unclear, and it shows up in Javadoc and parameter hints. I rename it by role, `listener` for the notification callbacks and `adapter` for the description adapter, rather than a generic name shared by all of them.

Java callers pass arguments by position, so renaming is source- and binary-compatible. The empty bodies, the null return and the `@Nullable` annotation stay as they are. Other default-helper classes that change alongside probably use the same `_this` pattern and should get the same treatment for consistency; I still need to check them. No behavioral test is needed. Existing tests that call these defaults should still compile and pass unchanged.